When a user opens resection setup from the total station measure screens, the helper that MoveDisplay uses still shows the older TSSetResectionDialog. The TSResectionSettingDialog is the screen we want users to see. Other entry points already use it, so the flow is inconsistent. The resection entry point should open the settings dialog, still only once per fragment manager, and still pass results back to the calling fragment.

In MoveDisplay, showTSResectionDialog builds a TSSetResectionDialog and returns it. It returns early if the fragment manager is null. It shows the dialog only when no fragment with that dialog's TAG is already present, and it sets the target fragment and request code when a target is given. A convenience overload passes null and -1. The class already imports TSResectionSettingDialog, so I can switch to it by changing the type and TAG in this one helper. That is simpler than adding a second helper and leaving the old one reachable. With the switch, the TSSetResectionDialog import becomes unused and goes away.

The duplicate guard now checks TSResectionSettingDialog.TAG. If that TAG matches the one a different dialog uses, the guard would misfire, so I need to check it. Both overloads now return TSResectionSettingDialog, so any caller that stores the result as TSSetResectionDialog, or calls methods that exist only on it, will fail to compile. I need to find those callers and update them. Callers that pass a target fragment and request code probably expect the same result contract, which should be confirmed in the new dialog's result handling. A test should check that the helper returns a TSResectionSettingDialog, that it shows nothing when the manager is null, and that it skips the show when the tag is already present.